The app's endpoint addresses are typed out as full string literals wherever they are used. The post screen, the posts list, the blogs list, the link-handling code and the clickable-span code each repeat the same host and paths: blog posts, subscribe, vote, favourite, my stuff, inbox, notifications, and the voters list. A change to the host or to any path means finding and editing every copy by hand, and a missed or mistyped copy fails quietly at runtime. Each endpoint should be defined once and used everywhere by reference. Every request must go to exactly the same URL it goes to today.

In `PostFragment` every request builds its URL from a hard-coded literal. The inbox call, the post vote, the favourite and my-stuff toggles, the blog-posts link and the voters list each carry a full address, and most of them are `String.format` templates with a single `%s` that takes the post id (with its leading "p" stripped) or the blog prefix. The same templates are repeated in `PostsFragment`, `BlogsFragment`, `LinksCatcher` and `GarbetoSpan`. The blog-posts template alone appears in at least five places. Nothing ties these copies together, so they can drift apart without anyone noticing.

My plan is a single holder class, `ru.garbeto.util.Commons`, with static string constants: `API_INBOX_URL`, `API_POST_VOTE_URL`, `API_ADD_FAVORITES_URL`, `API_ADD_STUFF_URL`, `API_BLOG_POSTS_URL` and `POST_VOTERS_URL` for this file, plus `API_BLOG_URL`, `API_NOTIFICATIONS_URL`, `API_MY_BLOGS_URL`, `API_BLOG_SUBSCRIBE`, `REMOVE_INBOX_URL` and `API_BLOGS_URL` for the other callers. Each call site keeps its `String.format` call and swaps the literal for the constant. I considered a base-URL prefix joined with paths at each call, but that still scatters path fragments around the code. A helper method per endpoint would change call signatures for no gain. Plain constants keep the edit mechanical and leave the existing formatting and query-string appending (`?threshold_rating=`) untouched.

One spot needs care: the favourite/my-stuff branch. It picks a template based on the item id, then decides which flag to check by calling `url.equals(...)` against the favourite template. That comparison has to use the same constant the selection uses. Otherwise a small difference in the string would send every toggle down the my-stuff branch and check `isInMyStuff()` for favourites. Because `equals` compares content and both sides come from the same constant, the choice between `HttpDeleteTask` and `HttpPostTask` stays as it is. The voters endpoint sits under the ajax path rather than the API path. I'm naming it without the `API_` prefix, as with `REMOVE_INBOX_URL`, so the two kinds of endpoint stay distinct. Each formatted constant must keep exactly one `%s` in the same place as before. A constant used without formatting, such as the voters and notifications ones, must contain no placeholder at all.

Besides this file, the new import and the replacements go into `PostsFragment`, `BlogsFragment`, `LinksCatcher` and `GarbetoSpan`. I'll also need to search the rest of the project for leftover literals of the same addresses, since any missed copy keeps the duplication alive. `LinksCatcher` and `GarbetoSpan` live in or near the util package, so I need to check whether each needs an explicit import.

A test should pin down that each constant, formatted with a sample id or prefix, produces exactly the string the old literal produced. It should check the trailing slashes and that the query suffix still attaches cleanly. It should also check that the favourite branch still takes the `isInFavorite()` path for item 1 and the `isInMyStuff()` path for item 2.